Several GraphQL model classes import and use `ImmutableList$Builder` as a type name. Java source cannot name a nested class with `$` this way, so these files fail to compile. They should refer to Guava's nested builder by its proper name and build cleanly, with no change in behaviour.

Each affected model's visitor method calls `ModelHelper.visitList` on a list such as error codes, pages, edges, nodes, ranges or profiles. It stores the result in a local typed as `ImmutableList$Builder`, which comes from a single-type import of `com.google.common.collect.ImmutableList$Builder`. That spelling is the binary name of the nested class, not its source name. `javac` resolves the import by canonical name and finds no top-level class with that name, so the files do not build. The fix is to drop that import and write the type as `ImmutableList.Builder`. It resolves through the existing `ImmutableList` import.

An import of `com.google.common.collect.ImmutableList.Builder` plus a bare `Builder` would also work, but `Builder` is generic and easy to mix up with others. The raw type stays as it is. Behaviour does not change: a null builder still means no change, and `build()` is still assigned only to a copy. The remaining files with the same pattern need the same fix. The check is that the whole project compiles.